Callback types across the UI code are inconsistent. Classes such as WorkHoursChangeHandler type their callbacks with several package-local function interfaces, spread over packages like function, functions, app.kotlin.functions and app.functions. These are not interchangeable. All of them should use the standard Kotlin function interfaces so lambdas pass freely between classes.

Right now WorkHoursChangeHandler implements a Function1 from the `function` package. It stores its onChange callback as a `function.ComposableFunction3` and takes one in its constructor, alongside an index and a WorkHours value. Other classes declare the same shapes from other packages. FullFormatAction uses `function`, DataEntryFunction uses `app.kotlin.functions`, and FormSpecScreen uses `app.functions` with Lambda0/1/2 names. A callback built in one place can't be handed to another without casting through unrelated types. The fix is to import Function1 and Function3 from kotlin.jvm.functions. Function3 replaces ComposableFunction3 for onChange, since the arity matches (index, checked, hours). Adding adapters between the local interfaces would only keep the split alive.

This has to happen everywhere at once, constructors, fields and casts included, or call sites stop compiling. For example, the casts in ComposableActionLambda and DataEntryFunction have to follow. Whatever still implements or references the old local interfaces needs a look. A test should build this handler with a kotlin.jvm Function3 and check that invoking it forwards index, checked and hours.